When more than one participant's camera is open in a meeting, their video tiles are all stacked in the same spot. With no shared screen, every camera takes the full main-video area. With a shared screen, every camera takes the one slot beside it. Only the top tile can be seen, so the others disappear. Each open tile, camera or shared screen, should get its own place in the video area, in portrait and landscape, with or without a screen share. That way everyone who is sending video can actually be seen.

Today SetSurfaceIndex skips index 0 of m_MySurfaceList and makes one pass to learn whether any tile is a shared screen. It then makes a second pass that hands out only three kinds of layout. A share tile gets fpm_myDshareshuping or fpm_myDsharehengping. A camera gets fpm_mainVideoDshareshuping or fpm_myVideoDsharehengping when a share is open, and fpm_MainVideoNoDshareshuping or fpm_myVideonoDsharehengping otherwise. Nothing depends on how many cameras there are, so two or more cameras get identical LayoutParams and sit on top of each other.

LayoutParamSet already has layouts meant for several tiles. It has fpm_twolay_left and right, the three-tile sets for portrait and landscape, the four-tile sets (fpm_shuping_threelay_Bottomleft and right, fpm_Four_surfaceEwbclose1 to 4), fpm_Five_1 to 5, fpm_GetVideoList and fpm_GetNineVideoList. It also has a strip beside a shared screen (fpm_shupingtwolay_left1 to 3, fpm_hengpingOtherVideoRight1 to 3) with the matching share slots fpm_myDshareshupingHaveOtherVideo and fpm_hengpingDshare_left. So I don't need new geometry. I need to pick the right set for the number of tiles and give tile i place i. A small helper, cameraPlaces(n, dshareOpen), will return an array of places. SetSurfaceIndex will split the tiles into cameras and shares and then index into that array.

The rules go like this. With a share open and one camera, I keep today's pairing: the share's main slot and the camera's single beside-share slot. With a share and two or three cameras, the share moves to its narrower slot and the cameras fill the three-place strip. The strip only holds three. With more than three cameras I stop treating the share as special: I put the share tiles at the front of the camera list and lay everything out as an ordinary grid for the total count. The screen then still gets a place of its own instead of overlapping a camera. With no share, one camera keeps the main no-share slot, and two through five use the matching sets. Six uses fpm_GetVideoList and anything above that uses fpm_GetNineVideoList.

The sets have a fixed length, and the nine-tile set is the largest. Beyond that, I clamp the index to the last place, so extra tiles share it rather than throwing an ArrayIndexOutOfBounds. I'm assuming fpm_GetVideoList returns six places and the nine list nine. The clamp covers me if either is shorter, but I should still check their lengths. The orientation choice still rests on mPortraitOrLandscape, as it does now. Where a set has no portrait variant (two tiles and five or more), the same params serve both orientations. I should still confirm those look acceptable in portrait.

The callers stay as they are. Tiles are still re-laid out on the main thread whenever one opens or closes, so only this method changes. The test file needs android.graphics.Rect and java.util.ArrayList imports.

The test should check geometry, not which getter was used. It should add four other users one at a time, each casting a camera, and check every layout along the way. It then starts a screen share from the first user, giving five tiles, which exercises the fold-into-grid path. Finally it stops two cameras, leaving a share and two cameras, which exercises the side strip. At each step, every open tile from index 1 on must have a global visible rect whose area equals its width times height. That means it lies whole on screen. No two of those rects may intersect.